The analysis view model's flag that records have finished loading is named `busyState`. That reads as "work in progress", which is the opposite of what it means. The set of ids being analysed is called `selectedIds`, though nothing is selected. Both names should say what the state holds, so readers and tests stop misreading them.

In RecordLoader, the records are sorted and published into `analysesState`. Only after that is `repo.busyState` set to TRUE. The comment explains the order: observers of the flag find the records already there. Setting TRUE at the end of a load means "loaded", not "busy". The screen compounds the confusion by reading `busyFlow` into a variable called `loading`. I want to rename the field to `loadedState`, with `loadedFlow` beside it, and do the same in the loader. The publish-then-flag order must stay exactly as it is, and the comment should name the new field. I prefer a rename to flipping the semantics to "busy = true while loading". Flipping would change the initial FALSE value and every consumer's logic, while a rename changes only names.

Alongside this, `selectedIds` and `selectedIdsFlow` become `processingIds` and `processingIdsFlow`, and the class doc is updated to match. The screen's `loading`/`isLoading` become `loaded`/`isLoaded` where they are passed to RecordList. RecordList's parameter should probably get the same name; that still needs a look. The test's `awaitLoaded` helper should poll `loadedState` and assert it becomes TRUE. That checks only that the flag is raised.